Path relativizing, like other string handling across the app, calls the helper StringUtils2, using its default-argument variants with masks and placeholder arguments. Callers should instead use Kotlin's standard string functions directly, with identical results, so this wrapper dependency can be dropped and the calls read plainly.

In PathRelativizer, when the relative path's string ends with the file system separator, the code drops that many trailing characters and rebuilds the path; otherwise it keeps the path. The suffix test goes through StringUtils2.endsWith$default with the arguments false, 2 and null. That is the synthetic default-argument form, where the 2 is a mask and the null is a marker. It is hard to read, and it ties the class to StringUtils2. I'll call StringsKt.endsWith(relativeString, separator, false) and add the kotlin.text.StringsKt import. Passing ignoreCase=false explicitly keeps the case-sensitive match the default gave, and the trimming already uses kotlin.text.StringsKt.dropLast.

Other classes are moving from StringUtils2 to StringsKt for endsWith, startsWith, equals and replace. Any remaining StringUtils2 users still need a look before the helper can go. A test should check that a relative path with a trailing separator loses it, and that one without is returned unchanged.